Every fragment that opens an offline PDF in an external viewer builds its intent from the raw action string "android.intent.action.VIEW", not from the framework constant for that action. The G12 chapter 1 textbook fragment does this in eight places, and other PDF list fragments repeat it. The behaviour is fine today. The literal is easy to mistype without any compile-time check, and it hides the intent's purpose from readers and from IDE and lint tooling. I want all of these call sites to name the standard view action the same way, with no change to what users see when they open a PDF.

In TextbookG12Chapter1Fragment, each PDF click handler follows the same steps. It obtains a content URI for the local file (localFile1 through localFile8) via FileProvider, using an authority built from the package name plus R.string.path. Inside a try block it creates viewIntent from the string "android.intent.action.VIEW", sets the data and type to that URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. There are eight near-identical blocks, and the only thing I'm after is how the action is spelled.

The literal string equals Intent.ACTION_VIEW, so there's no runtime bug. The cost is maintenance. A typo in a string compiles cleanly and only shows up when startActivity finds no handler, and that gets swallowed by the surrounding catch. The constant fails at compile time if it's misspelled, it shows up in "find usages", and it tells a reader straight away that this is a standard view intent. Because the string and the constant hold the same value, intent resolution, the chooser and the read grant all stay exactly as they are.

One alternative is to fold the eight blocks, here and in the sibling fragments, into a shared helper that takes a File and launches the viewer. The repetition clearly invites that. However, it would change the shape of every click handler and mix a structural change with what should be a no-risk textual one. Keeping this to a one-token substitution at each site makes it trivially reviewable. The helper can come later as its own change.

This file mostly writes the flag as a bare FLAG_GRANT_READ_URI_PERMISSION, so it probably has a static import for it, while the other fragments write Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll refer to the action as Intent.ACTION_VIEW, which needs the android.content.Intent import; the file already uses Intent as a type for viewIntent, so that import is presumably there. I'll leave the flag spelling alone so the change stays limited to the action. The comment in the first block, which describes why the read grant is needed, stays accurate and doesn't need touching.

The same substitution goes into PdfListFragment, Grade12PdfFragment and Patra2Fragment, and the other fragments with this pattern. A project-wide search for the literal "android.intent.action.VIEW" should come back empty afterwards, and that's the best check that nothing was missed. I should look at each match rather than blindly replace it, in case a manifest or another non-Java file uses the string legitimately. In a manifest the string form is the correct one.

Behaviour doesn't change, so a test only has to pin down that the launched intent is still correct. A Robolectric-style test, or an instrumented test that clicks one of the PDF entries with the file present, could capture the next started activity. It would assert that the action is Intent.ACTION_VIEW, the type is "application/pdf", the data is a content URI from the FileProvider authority, and FLAG_GRANT_READ_URI_PERMISSION is set. Running that against one entry per fragment would cover the rename.